The contact multi-check list adapter reports check and uncheck events to its handler using the bare numbers 10001 and 10002. These must match whatever the receiving activity expects, but nothing ties the two together. The adapter should use the activity's named message codes so the meaning is clear and the values cannot drift apart.

Right now ContactMultiCheckListAdapter stores the checkbox state in its map keyed by position. It then sets status to 10001 when checked and 10002 when unchecked, and sends a Message with that what value and the row position in arg1. The handler on the other side probably switches on those same numbers. Because the literals are duplicated, a change on one side would silently break the other. I'll reference LocalContactMultiCheckActivity.CONTACT_CHECK_CHECKED and CONTACT_CHECK_CANCELED instead and import that activity. I still need to check that those constants exist there with the values 10001 and 10002 and that the activity's handler uses them too. This matches the wider cleanup replacing magic numbers with named constants elsewhere.

I keep the codes owned by the activity rather than defining them in the adapter, because the activity is the consumer that interprets them. The javadoc should name the constants instead of the numbers. Behaviour stays identical, so a test only needs to confirm that toggling a row delivers the right what value with the position in arg1.